When the maintenance-check endpoint answers with something that is not valid XML, for example an error page sent with a 200 status, checkMaintenance throws instead of quietly reporting no maintenance notice. A bad reply should leave no notice and must not break the caller.

Right now checkMaintenance wraps the pmCheck request in a try and falls back to null. The TikXml read of the body as RawPmCheck has no such guard. A successful HTTP status with an HTML or garbage body gets through the isSuccessful filter and reaches the parser, and the parser's failure goes up to the caller. I'll put the parse step under the same null fallback. I'll catch Exception, and also AssertionError, since the parser can probably signal malformed input that way too. Because info then comes out null, sessionInfo is set to null and null is returned, so a bad reply doesn't leave an old maintenance notice hanging around.

In NetworkSessionTest I'll extend the existing maintenance test. After the good pmCheck.xml case, server.failNext returns a 200 response that isn't XML, and the test asserts that checkMaintenance returns null. That needs the assertNull import.